ShoppingListsViewModel exposes the same syncing flag under three names: isSyncing, _isSyncing and isSyncingState. Other flows have duplicate aliases too, such as switchState and SettingsViewModel's webappEnabledFlow. This makes it unclear which one to read or write. Each flag should have a single name so readers don't wonder whether the names hold different state.

In ShoppingListsViewModel, _isSyncing and isSyncingState are plain JvmField aliases of the same isSyncing MutableStateFlow. switchState points at _deleteMarkedOnSync, and in SettingsViewModel webappEnabledFlow is assigned straight from webappEnabled. Nothing goes wrong at runtime because they are the same objects. Still, ToggleWebAppAction reads _isSyncing, the top app bar collects isSyncingState, and maybeSync and toggleItem check isSyncingState, so the code looks like several separate flags. I'm dropping the aliases and keeping the canonical names, not adding more wrappers such as an asStateFlow view, because the toggle needs to write the flow.

Behaviour stays the same: the toggle still flips the current value of isSyncing, and ChangeHandler kind 1 still writes _deleteMarkedOnSync. Every caller of a removed field needs its reference updated, and so do the comments in ToggleWebAppAction and ChangeHandler. Other users of webappEnabledFlow, and any remaining uses of the removed fields, still need a search. A test should check that toggling changes what maybeSync and the app bar see.